The click listeners in ArticleEditFragment_ViewBinding name their view parameter p0, a placeholder that says nothing about what it holds. The same style runs through the other view-binding classes. Anyone reading these bindings has to work out from context that the argument is the view that was tapped before it is passed on to clickBtn. The goal is a parameter name that says plainly that it is the clicked view, used the same way across the binding classes, with no change to what happens when a button is tapped.

In ArticleEditFragment_ViewBinding, each required view (ib_tag, ib_save, tvc_date, ib_time, the title view and the first one in the block) gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to fragment.clickBtn. The name p0 is the only problem. It is meaningless, and it sits in six near-identical anonymous classes, so readers meet it over and over. Behaviour is fine: debouncing, the view lookups and the fields they are stored in stay as they are.

I will rename the parameter to clicked in every doClick here and pass clicked to clickBtn. I could pick v, since a neighbouring binding already uses it for onClickBtn. But clicked says what the view is rather than just its type, and the other binding classes I'm touching in the same sweep use clicked too. Those include MusicListFragment, MusicReorderFragment, ArticleListInBookEditFragment, the DraftHolder and the others. Where a listener ignores the argument and calls something like target.del(), the name still changes so the signatures read alike. The rename is local to each anonymous class, so nothing outside can depend on it. Each doClick overrides the abstract doClick on DebouncingOnClickListener, and parameter names play no part in overriding, so this stays a pure rename.

The one thing to check is that no doClick body refers to p0 after the rename. A missed occurrence would fail to compile, so a build is the main guard. A test, if wanted, should pin down that tapping each bound view still reaches clickBtn with that same view, and that a rapid double tap still calls it only once.